The contextual menu's entry types are Bot and Customer, which does not match what callers actually need to tell apart: an entry in a live conversation versus one in history. The types should express that distinction instead, with the current menu filtering unchanged. Menu callbacks should also work when no scenario name or view is available.

In ContextualMenuItemsProvider, three functions filter the stored items with an exhaustive when over ConversationType. Two of them pass every item for both Bot and Customer. The other drops ContextualMenuItem.Replay for both and keeps the rest in stored order. Since the enum constants are being renamed to the conversation/history split, these whens stop compiling and need updating. Each branch does the same thing, so the mapping from old constants to new is not important; I only need to keep the same rule in each branch. I could collapse each when into a single expression, but the comment says a per-type rule belongs there. Keeping it exhaustive also means any added type forces a decision.

Other changes go with this. Callback signatures in ContextualMenuItem and UiContextualMenuItem take a nullable scenario name and view. UiContextualMenuItem.fromItem now reaches the defaults through companion functions. Any code that invokes these callbacks probably needs a look for null handling. A test should check that, for both new types, the first and third functions return all items in order. It should check that the second omits Replay and nothing else, and that each call returns a fresh list.